The state mapping objects (shop image types, claim and review statuses, cart, payment, order package and others) have no common shape, so lookups between API key, stored id and domain value are handled differently per table. The shop mappings are also out of step with the shared entry type. Every table should offer the same lookups, consistently.

ShopImageTypeMapping is a public object whose values set builds ApiKeyMapping entries with the named arguments apiValue, databaseValue and domainValue. ApiKeyMapping is an internal data class whose properties are apiKey, databaseId and domainState. So those arguments do not match, and a public property exposes an internal type. I make the object internal and switch to the real parameter names, the same as the claim and review status mappings. The entries stay the same: STORE_OWNER is 0 and OWNER, STORE_FRONT is 1 and SHOP_FRONT, STORE_INTERIOR is 2 and SHOP_INTERIOR.

I have each object implement one generic interface with values overridden. That gives every table the five lookups as default methods over the set extensions, instead of each caller choosing its own free function. A lookup returns the first matching entry and throws NoSuchElementException when nothing matches. The places that read ShopImageTypeMapping.values probably need a look. A test should check each direction, for example that STORE_FRONT gives id 1 and that OWNER gives STORE_OWNER, and that an unknown key throws.